The Best activity builds its styled tips text with a misspelled local variable, textlenghth2, and the comment above it uses the same misspelling. That name sits beside textlength and textlength3, so the typo is easy to trip over: anyone searching for the length variables or adding a new bullet can miss it or copy it. The name should be spelled correctly and consistently in both the code and the comment. The spans and the displayed text must stay exactly as they are.

Right now Best appends a blank line and the "• Do it. Write." bullet, then stores ssb.length() in textlenghth2. That value is the end of the yellow bold span that starts at textlength. It is also the start of the white bold span that ends at textlength3. The comment above explains this hand-off between blocks and names textlenghth2 in its worked number of 96. Nothing here is broken. The only problem is the extra "h" in the name, which breaks the textlength, textlength2, textlength3 pattern the whole block relies on.

The fix is a plain rename to textlength2, carried through everywhere the name appears: the declaration, the end argument of both setSpan calls for the yellow bullet, the start argument of both setSpan calls for the white bullet, and the worked-number comment. I won't restructure the repeated append, read length, setSpan pattern into a helper, even though it invites one. Keeping this to a rename keeps it easy to review. The variable is local to the method, so no other code depends on its name. I still need to check that no textlength2 already exists in the same scope, or the compiler will reject a duplicate declaration. The same misspelling shows up in Children, so that file gets the same fix, and the other renames go in at the same time.

There is no behavior to test beyond what already exists. Any check should confirm that the yellow bold span still runs from textlength to 96 and that the white span still starts at that same offset. That shows the rename left the span boundaries alone.